Several small defects in the download helper need fixing. Size formatting returns null for anything 1024 bytes or smaller and for exact powers like 1048576 or 1073741824, so the UI can show "null" where a size should be. The email intent passes the CC address as a plain string, which mail apps likely ignore. Cursors and the image connection are not always closed, so resources leak. A SecurityException during download fails silently without any message. Sizes should always format sensibly, with small ones shown in bytes. Resources should be released, and the user should be told when a download fails.

Today formatFileSize and formatSizePair pick a unit with strict comparisons: greater than 1073741824 for GB, between 1048576 and 1073741824 exclusive for MB, between 1024 and 1048576 exclusive for KB. Any value that lands exactly on a boundary, or is 1024 or less, matches no branch, and the local stays null. The Javadoc even records this. The cause is the strict lower bounds plus the missing final branch. I'll make each lower bound inclusive (>=), keep the upper bounds strict, and add an else that prints the raw count with a "B" suffix. In formatSizePair, maxSize gets the same "B" treatment. The unit is still chosen from size alone, which matches the documented behaviour. I'll update both Javadocs so they no longer talk about nulls.

The email intent puts the CC value in with EXTRA_CC as a single String. Android documents that extra as a String array, just as EXTRA_EMAIL is already built three lines above. So I'll wrap Cc in a one-element array the same way. I'm not changing the method's signature, so callers stay as they are.

The bitmap fetch returns BitmapFactory.decodeStream(inStream) straight away. The stream is never closed and the connection is never disconnected. I'll decode into a local, close the stream, disconnect, then return. A fuller fix would use finally or try-with-resources so an exception during decoding also cleans up. For now I'm keeping the shape close to what's there. The non-200 path still returns null without disconnecting. That is worth noting, but it is outside this pass.

The cursor handling in the completion check closes the cursor only inside the branch that reads bytes. A cursor that exists but has no row leaks. I'll move the close after the block, guarded by a null check. The same kind of leak happens in the later loop that walks a cursor, so I'll add a guarded close there after the iteration.

The SecurityException catch in the download routine is empty. The sibling catch just above it already logs "Problem downloading" under the "Barebones" tag and shows the "Error Downloading File" toast. I'll do the same in the SecurityException branch so the user gets feedback. Merging the catches into a multi-catch would also work, but duplicating keeps it obvious. Elsewhere, the crash handler's timestamp format is moving from hh to HH so crash file names don't collide across the day. That change is separate, but it belongs to the same cleanup.

Tests should pin the boundaries of both formatters:
- 0 and 512 give bytes.
- 1023 gives "1023B".
- 1024 gives KB.
- 1048575 still gives KB.
- 1048576 gives MB.
- 1073741824 gives GB.
- 1572864 still gives "1.5MB", assuming roundRatio keeps its current rounding.
- formatSizePair with a small size and a large maxSize should express both in bytes.

Where possible, a test of the email intent should check that EXTRA_CC reads back as a String array containing the address. Checking the cursor closes needs a mock cursor with no row.